In the logged-in scope, the initializer set is declared but empty, and nothing supplies AgentRepository. As a result Heap analytics never starts after sign-in, and anything needing an agent repository can't be satisfied. Both should be wired into the user scope so they work for signed-in users.

Right now UserModule only declares an empty multibound Set<AppInitializer> via @Multibinds, so whatever iterates that set after sign-in runs nothing, and HeapAnalyticsTracker never initializes. Nothing binds AgentRepository either, so consumers in this scope can't resolve it. I'll contribute HeapAnalyticsTracker into the set with @Binds @IntoSet rather than a @Provides method in the companion. I'll alias AgentRepository to CallFlowRepository with @Binds. Both types probably already have @Inject constructors; that still needs a look. I'll also simplify the fully qualified WorkerComponent reference to the import that is already there.

Keeping the @Multibinds declaration is harmless and keeps the set valid if contributions are later removed. I should check whether HeapAnalyticsTracker and CallFlowRepository are scoped, so that the initializer and other injections share one instance. Separately, WorkerModule gets its workers mapped by @WorkerKey. A test should check that the user component's initializer set contains the tracker and that AgentRepository resolves to a CallFlowRepository.